Sharing a YouTube link to the app does nothing when the sender puts the link only in the intent's data URI and attaches no extras. The link is silently dropped. Such shares should open the video like any other share, and routing failures should be logged instead of swallowed.

HandlerActivity reads the shared text with getIntent().getExtras().getString(EXTRA_TEXT). When a sender supplies only a data URI, getExtras() probably returns null, so that call throws before the existing data-URI fallback can run. The catch block ignores the exception, finish() runs, and the user sees nothing happen. The fallback for a null text is already there. The problem is that the code never reaches it.

I'll switch to getIntent().getStringExtra(EXTRA_TEXT). It returns null when there are no extras, so execution falls through to the data URI path. I could add a separate null check on the extras, but getStringExtra already covers that case. I'll also make the catch log through L.e so real failures are visible, and update the comment that described the silent drop. The test should send ACTION_SEND with only a youtu.be data URI and assert that an OPEN_YOUTUBE request reaches the launcher with EXTRA_YOUTUBE_ID "abc123".